Two tests in AlarmTest have puzzling steps with no explanation. In goneActionIsHarmless, the test stores goals.json before firing a stale action. In the widget test, one alarm leaves the widget views unchanged and another replaces them. Readers can't tell why, so short comments are wanted.

In goneActionIsHarmless, the test fires notification 21, calls Home.storeGoals("goals.json"), then sends the third action and expects the "Something went wrong. Please try again." toast. Someone reading it can't see that the stored file no longer has goals 21 and 26, which is what makes the action "gone". I'll note that the Dart UI has since removed them. I'm inferring that from the test's name and the expected toast, so I should check goals.json to confirm it really leaves out both ids.

In the widget test, sending alarm(1) gives update type 2 and assertSame on the views. Sending alarm(0) gives type 0 and assertNotSame. A comment on each line saying that type 2 only refreshes the header list and type 0 rebuilds the widget explains the opposite assertions. Comments are enough here. Renaming variables or adding helpers would be a bigger change than this needs. Behaviour and assertions stay exactly as they are, and nothing else has to change.